In the transfer-setting dialog, tapping confirm finishes immediately even when the entered number is invalid, so a bad number can be accepted. Also, when numbers are picked from contacts and then cleared, the shown number list keeps stale or duplicated entries. Confirm should only proceed with a valid number, and clearing should leave no leftovers.

Right now the btn_confirm branch calls onFinish("") with no check on what is in et_transfer, so any input, including garbage, is accepted. I want to gate it on the existing isRightNumber helper applied to the et_transfer text. If that helper already shows feedback on failure, the dialog simply stays open. If it does not, the user gets no message, which still needs a look. I'm not adding new validation logic. The check belongs only in this no-password path.

The list bug comes from the contact-match loop. It adds dialogFullScreen.getAddrestNumber() into manuallyAddList, then adds all of manuallyAddList into allNumberList. Contact numbers end up mixed into the manual list, and repeated matches probably duplicate entries. The contact numbers should go straight into allNumberList, leaving manuallyAddList for manual entries only. The clear-callback in doWork empties manuallyAddList but never allNumberList, so it must clear that too. A test should check that confirm with an invalid number does not call onFinish, that a valid one does, and that after clear allNumberList is empty and a fresh match does not bring back old entries.